The app list screen misbehaves in two ways. If its loader already holds data when the screen is recreated, that data arrives before the list is ready for it. Long-pressing the ad header, which has no app behind it, treats the header as an app row. Both should be handled: existing data should show, and the header should offer nothing.

In the fragment's setup, getLoaderManager().initLoader(0, null, this) runs before the AppListAdapter is built. A loader that already holds data, probably one kept across a rotation, hands it to onLoadFinished during that call. That callback probably works with the adapter, which is still null at that moment, so the result is lost or fails. Creating the adapter earlier and keeping the init call where it is would work, but the simpler rule is to call initLoader last, once the list view, listeners and adapter all exist. I am adding a comment so nobody moves it back up.

In onItemLongClick, the header row's item comes back as a null AppEntry, and the code goes on to build the action items for it. For that case I return true, so the press counts as consumed and no list or context menu appears. Rows keep returning false. A test should long-press list child 0, the header, and check that showContextMenuForChild returns true and that no new dialog is shown. A later long press on a real app should still list its actions.